SubscriptionPricing and its nested serializer are written against short, cryptic type and method names (B_2, I0_2, X0_2, t_2, single-letter methods like D, s, C, i) whose meaning is unclear. The code is hard to read and review, and it does not line up with the kotlinx.serialization and Kotlin runtime APIs it is meant to use. I want this class, like the sibling model classes, to use the library's real, readable API names. Its serialized form and behaviour must not change: same field order, the same required-field rules, and the same serial name.

Right now SubscriptionPricing carries a hand-written serializer built on names like N_2 for the serializer interface, I0_2 for the descriptor, and X0_2.a and X_2.a for the string and int serializers. It uses a_2.u to make a serializer nullable, D0_2.a for the missing-field failure, and t_2.f and t_2.a for null checks and equality. Member calls are single letters: D and s on the encoder, i, C, t and A on the decoder, b and c to begin and end a structure. The logic is sound. A reader has to guess what each name means, and the code does not match the kotlinx.serialization API that the @f9.n_2 annotation and the rest of the model layer stand for.

The need is readability and alignment with the real library. I map each name to its library counterpart. The annotation becomes @Serializable, and the marker type becomes SerializationConstructorMarker. The interface becomes GeneratedSerializer, with getDescriptor, serialize, deserialize, childSerializers, and typeParametersSerializers going through DefaultImpls. The descriptor becomes PluginGeneratedSerialDescriptor, filled with addElement. StringSerializer.INSTANCE and IntSerializer.INSTANCE replace X0_2.a and X_2.a, and BuiltinSerializersKt.getNullable replaces a_2.u. PluginExceptionsKt.throwMissingFieldException replaces D0_2.a, UnknownFieldException replaces B_2, and Intrinsics.checkNotNullParameter and areEqual replace t_2. In the encoder I use encodeStringElement and encodeNullableSerializableElement. In the decoder I use decodeSequentially, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, beginStructure and endStructure. The companion's constructor marker becomes DefaultConstructorMarker, and serializer() returns KSerializer.

One alternative the @Serializable annotation suggests is to drop the hand-written serializer and let the compiler plugin generate one. I don't want that here. The descriptor's serial name is "com.coachyoda.cbt.models.SubscriptionPricing", which differs from this class's package, app.chat.models. A generated serializer would probably use a different name and could break anything that relies on it. So I keep the explicit serializer and only rename, keeping every call in place.

The semantics must stay exact. The deserialization constructor still requires all four bits, checked as 15 against seen & 0xf. The public constructor still rejects a null basePrice or billingPeriod, while offerPrice and savePercentage may be null. writeSelf still writes all four elements at indices 0 to 3 with no default skipping. The indices 1 and 3 nullable pattern in childSerializers also stays, and so do the element order and stability 8. The element-index loop keeps its bit assignments (1, 2, 4, 8) and still throws on any index other than -1 through 3. The class comments still mention D0_2.a and X0_2.a/X_2.a by name. They probably deserve a later pass so they match the new names.

The same renaming is going into the sibling models, Feedback, ModerationRequest and ChatMessage, so the whole model layer speaks one vocabulary. Any other code that calls these serializers through the old short names, such as a.../d... style accessors, probably needs a look too. After this change the serializer exposes getDescriptor and deserialize instead of a and d.

Tests should pin down four things:
- A full object with non-null optional fields encodes and decodes unchanged.
- An object with null offerPrice and savePercentage encodes and decodes unchanged, and those fields come back as null rather than being skipped.
- Decoding input that lacks any one of the four fields fails with the missing-field exception. For example, input without savePercentage leaves seen at 7 instead of 15.
- The descriptor keeps the serial name and element names in the order basePrice, offerPrice, billingPeriod, savePercentage.